The shared UI components used by the parking screens are moving to a new, more uniform set of parameter names: the bottom sheet scaffold, the feature detail content, the map layout and the badged icon. The parking map screen still calls them with the old argument names, so it no longer matches their API and will not build. Update the screen so it compiles against the renamed parameters. Nothing the user sees should change: the same sheet, shimmer, details, map, badge and tap handling, wired to the same data. Other parking screens need the same treatment.

The map screen layout calls `CustomBottomSheet.scaffold` with `showDetail`, `showLoadingHeader` and `headerContent`. It calls `FeatureDetailContent` with `parkingSchedule` and three `serviceTypeInformation…` arguments. Inside `MapLayout`, `CustomMapLayout` gets `mapState`, `mapStyleConfiguration`, `mapToken`, `topPadding` and `onMapPointSelected`, and `BadgedIcon` gets `showBadge`. Every call uses named arguments, so once the components rename their parameters each of these call sites breaks. The fix is to switch the names at the call sites: `showBottomSheet`, `peekShimmer`, `peekContent`, `openingHours`, `topicsTitle`, `items`, `content`, `state`, `styleConfiguration`, `token`, `contextModifier`, `onSelected` and `displayBadge`. The values passed in stay exactly as they are.

One alternative is to keep the old names alive as deprecated overloads or aliases inside the components. That would spread over every component and leave two spellings in use. Renaming at the call sites is cheap because the arguments are already named. I could also drop to positional arguments, but that would be fragile given how many same-typed nullable parameters `FeatureDetailContent` takes.

A few spots need care. `CustomMapLayout` used to take a `Modifier` through a parameter called `topPadding`, while `MapLayout` also has a local `topPadding` value used inside `.padding(top = topPadding)`. The rename to `contextModifier` removes that clash, but I have to make sure the local value still feeds the padding. `FeatureDetailContent` now takes an argument named `content`, and it sits inside the scaffold's own `content` lambda. Named arguments resolve against the inner call, so this is only a readability concern. The conditions must not move: the shimmer still depends on `mapData.detailModel == null || uiData.isUpdatingPredictions`, and the badge still shows only when `changedTransactionsCount > 0`.

The filters screen needs the same update for `LoaderLayer` and the two `CustomCheckBox` calls, and every other module that uses these components probably needs a look as well. The build itself is the main check. Beyond that, a UI or screenshot test should pin down that the peek area shimmers while the detail model is missing or predictions are updating, and that the history badge is hidden at zero and shown above it. It should also check that the detail content still shows the address, schedule and service information.